FileProvider keeps a static cache of its roots, so once one test has resolved paths, later tests still see the earlier test's directories. Today only the office-photo test in AvailabilityTest clears that cache. Every other test that shares files through FileProvider can be hit by the stale roots and fail or pass depending on order. Each test should begin with a fresh FileProvider state.

Right now AvailabilityTest has a private helper, resetFileProvider, which does two things. It points ShadowEnvironment's external storage at the directory three levels above the app's external files dir, as on a device. It also uses reflection to clear FileProvider's static sCache map. Only officePhotoIsTakenCroppedAndUploaded calls it. The cache problem, though, is not specific to that test. Each Robolectric test gets new directories, but sCache outlives them, so any test that reaches FileProvider after another has filled the cache resolves against directories that belong to an earlier test. Leaving the clearing in one test class means every new user of FileProvider has to remember it, or tests start depending on run order.

I'll move the cache clearing into AppTestBase.startServer, which already runs before every test. It should carry a short comment on why it's needed, and the Field and FileProvider imports go with it. The helper in AvailabilityTest then only handles the storage-directory setup. Its name should say that, so I'll call it externalFilesUnderStorage. It no longer needs to throw, and this file no longer needs its Field and FileProvider imports. I'm keeping the storage setup per-test because only the photo test needs external storage placed like a device. The Map import probably stays in use elsewhere in the class and should be checked. The photo test should still pass with the clearing done by the base class, and any other FileProvider test should pass in any order.